Several Robolectric screen tests put text into fields by calling setText directly on EditText and AutoCompleteTextView views. A person filling in the form does not do that, and these tests claim to type as a user would. The reporter lookup on the issue-report screen is one example: it is supposed to react to what the user types. Text entry in these tests should go through one shared helper that behaves like a user typing. Then the tests exercise the same input path real users hit, and screens that react to typing are actually tested.

Right now the issue-report test fills the reporter field with "cas" by calling setText on the AutoCompleteTextView. It fills the summary and description EditTexts the same way, and another test sets the summary to blank spaces. The comment in the test says the reporter is looked up as it is typed and then picked. A bare setText may not walk the route a real keystroke takes, for example focus and the input connection, so the test can pass or fail for reasons a user would never see.

I want one shared helper in the testing package, next to tap, touch, find and texts, that takes a view and a string and enters the text the way a user would. Each call site swaps setText for that helper. I prefer this over fixing each test on its own with things like requestFocus, because the same pattern sits in many test classes: preferences dialogs, compose, login, magazine creation, account screens and comments. Putting the typing logic in one place keeps every test consistent, and later fixes only need to land once. The helper's exact behaviour still needs a careful look.

There are edge cases to cover. Typing "" to clear a field has to leave it empty. Whitespace-only input such as "   " must go in as it is, so the validation tests still see blank text and mark the field as missing. The typing has to work inside dialog EditTexts and on FLMentionEditText too. Each class that uses the helper needs the new import. The existing assertions should stay as they are and should still pass once the text arrives by typing.